The view binding classes for the balance/bet panel and several other screens depend on a pair of unclearly named types, s1.a_2 and s1.b_2, for their binding contract and for looking up child views by id. Nobody reading these classes can tell what those types guarantee, and they sit outside the standard Android tooling. The binding classes should rely on the standard AndroidX view binding contract and child lookup instead. They must behave exactly as they do today: the same views resolved by the same ids, in the same order, with the same missing-view handling.

BalanceBetBinding holds a ConstraintLayout rootView and resolves eight children by id inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id). Each result is null-checked, and the block breaks out on the first miss, so only the first missing id reaches the error path. The balance_shimmer view is also wrapped with BalanceShimmerBinding.bind once it is found. The class implements a_2 as its binding interface. Other binding classes, among them WideTrackListBinding, DelegateTrackWideItemBinding and CasesBinding, follow the same pattern, some with fully qualified s1 names and explicit casts.

What is needed is a swap. a_2 becomes androidx.viewbinding.ViewBinding and b_2.a becomes ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I could keep the s1 types and document or rename them. That would still leave a parallel copy of a contract AndroidX already provides, and consumers that expect a ViewBinding would not accept these classes. I need to confirm that a_2 declares the same root accessor that ViewBinding requires, probably getRoot returning the root view. I also need to confirm that b_2.a has the same contract: it returns the child or null. If either differs, the swap is not behavior-neutral.

findChildViewById is generic in its return type. In BalanceBetBinding the typed assignments such as BetInput, ImageView and TextView compile without casts. In the classes that keep explicit casts, those casts are simply redundant. The null checks, the id order and the break to missingId stay as they are, so the first-missing-id reporting is unchanged. The nested shimmer binding is still created only after its view is found. The viewbinding artifact has to be on the module's classpath. Every other class that still imports s1.a_2 or s1.b_2 needs migrating in the same pass. Only then can the s1 types be considered for removal, and whether anything else references them still needs a look.

A test should inflate the balance/bet layout and call bind. All fields should be non-null and should point to the expected ids, including the nested shimmer binding's root. A second case should remove one child, for example tv_balance_amount. It should check that bind fails on the missingId path and reports that id rather than a later one.